The app's Robolectric UI tests each run on the stock RobolectricTestRunner, which gives the whole suite no single place to set shared run behaviour. Every screen test should run on one project-wide runner, so that a suite-wide setting is made once and applies everywhere.

Today RoPreviewSignTest, like StartTest, ReportsTest, LoginTest, DeliveryTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class). Each also has the same @Config qualifiers "w1280dp-h800dp-land-mdpi" and @GraphicsMode(NATIVE), and most already use the shared AppDriver from com.zenvetia.workshop. Because each class names Robolectric's runner directly, anything that should hold for every test run has to be repeated per class or cannot be set at all. I want one runner of our own, AppRunner in com.zenvetia.workshop next to AppDriver, probably a subclass of RobolectricTestRunner. Each test then names it, so the shared behaviour lives in one place. I could move setup into a base class or a rule instead, but a runner works without touching the test bodies, and anything that must act before or around Robolectric's own setup belongs there anyway.

In this file the change is small. I import AppRunner, drop the RobolectricTestRunner import, and switch @RunWith. I leave the @Config and @GraphicsMode annotations alone. Every other test class gets the same swap. Where a test already sits in com.zenvetia.workshop, as StartTest and ReportsTest probably do, it needs no new import. I should check that no test still uses the stock runner, and that the signature, saved-page and picture assertions here still pass under the new runner.